On the punch-clock screen, the camera-based check-in photo flow does not work properly. The picture selector opened for the check-in photo has no image loader set. Taking a photo for a punch should preview and return the image reliably, so users can complete attendance check-ins.

Right now toCamera in PunchClockActivity builds a PictureSelector chain: openCamera with PictureMimeType.ofImage(), then imageFormat ".png", compress(true), and forResult(909). It never calls loadImageEngine. This version of PictureSelector probably expects an image engine for its preview and result screens. Without one, the photo step can fail or show nothing. The project already has a GlideEngine helper in com.garvilor.jzApp.utils, next to GlideUtil. So I'll pass GlideEngine.createGlideEngine() into the chain and add the import. I'm choosing the shared engine over a one-off loader so Glide handles images the same way as the rest of the app. Other PictureSelector call sites probably need the same check.

Nothing else in the chain changes. It keeps the same format, compression, and request code 909, so the result handling stays as it is. A Robolectric test should open PunchClockActivity, trigger the camera path, and deliver a LocalMedia result for request 909. It should then confirm the punch flow goes on without a crash.